Three settings helpers each carry their own copy of the same logic: a save that waits out a pause on the main thread, where a newer change cancels the older one. The copies can drift apart. All three should share one implementation and keep today's behaviour, so only the last of quick changes is saved.

Right now updateNotificationOptions keeps a file-level nullable Job. On every call it sets the state to a copy of the options, cancels any pending Job, and launches DelayedCallback(save, selected).run() in a fresh CoroutineScope on Dispatchers.Main. JalreNexComponents.showSelection and AppUtils.updateOptions each repeat that cancel-then-launch pattern with their own Job field and their own delayed-callback function. Three copies of the same debounce invite drift, and each file pulls in four coroutine imports just for it.

I'll move the pattern into a small class in app.util. It holds the Job, and a replace function takes a suspend lambda, cancels the old job and launches the new one on Main. Each caller keeps its own instance, so the three debounces stay independent, as they are today. A test should check that two quick calls send only the second selection, and that separate instances don't cancel each other.